When I follow a friend and mark them as a special friend ("black mark") from their zone page, then leave and reopen that page, it forgets this state. The follow button, the chat/add-friend button and the title menu should still reflect that they are followed, a friend, and marked.

The test helpers already cover the flow. Phone.befriend links the two users, openTheirPage opens the other zone, clicking "care_about" follows, and the title-bar menu offers the black mark. After confirming with "tv_right_button", the friend relation for other.uid becomes "666", so the marked state is probably stored in me.friends. The problem is on reopening. OtherZonePageFragment seems to rebuild its header from stale or default data rather than the current follow and friend relation. As a result "care_about" and "zone_chat_iv" fall back to not-followed and "加好友", and the menu offers the black mark again instead of R.string.cancel_black.

The fix belongs in how the fragment initialises these views and the menu when it is created. It should read the same relation data the actions write, not depend on in-memory state from the earlier instance. Reopening goes back to the list and clicks "linear_item", so the page may get its user from the list item, which probably also needs to carry the updated relation. The test should pin down three things after reopening: the follow text "已关注", the chat button not saying "加好友", and the menu showing cancel_black.